Posts have no bottom dialog for writing a comment. We want one that slides up from the bottom like our other dialogs, with its own layout and three text controls. Callers should be able to open it from an activity.

The resource class registers every layout and view id the app uses. The new comment dialog needs its own layout and three text views, so each needs an entry. I take the next free values in each block: 0x7f0d02ae comes after message_red_packet_widget_layout, and 0x7f0a0a2f through 0x7f0a0a31 come after live_gift_num_select_item_description. That keeps them from clashing with anything already assigned. The short names tvB, tvG and tvM are unclear. I keep them, but I need to check that the layout file uses exactly those ids.

The dialog probably extends BottomBaseDialog directly, not BottomSheetDialog. So today it cannot call show(act), which exists only on BottomSheetDialog. I move show(act) up into BottomBaseDialog and add showDialog(act) beside it. BottomSheetDialog subclasses still inherit show(act), so their callers are unaffected. I also add an open onViewClick hook, which onClick calls after the ClickGuard fast-click check. By default it forwards to onViewClicked, so existing subclasses behave as before. Tests should check three things. First, the dialog inflates and all three ids resolve. Second, show(act) works from both base classes. Third, fast repeat clicks are still dropped before onViewClick runs.